Pinch zoom fails when the two fingers sit in a vertical or horizontal line. Spreading fingers that lie one above the other should magnify the view just as a diagonal pinch does, because players often pinch along one axis on touch screens.

In StageZoomController's pinch handling, the zoom ratio is computed separately for each axis, initial delta over current delta, and the larger one is kept. When the fingers share an x coordinate, deltaXInit and deltaXAct are both zero. The x ratio is then 0/0, which is NaN, and Java's Math.max returns NaN if either argument is NaN. The camera zoom is probably poisoned from that point on. A zero current delta with a non-zero initial one gives infinity instead. Even without zeros, when one axis barely changes, taking the max of the two axis ratios gives a factor that does not match how far the fingers actually spread.

I will take the ratio of the Euclidean distances instead, using Vector2.len on the initial and current deltas. This is defined whenever the fingers are apart, and it matches the existing comment that spreading from 100 to 200 pixels gives 0.5. The initial zoom is still captured once per gesture, so repeated pinch calls do not compound. LookAroundTest should check exactly the failing case: put the fingers at (600,500) and (600,600), drag the second to (600,700), and expect the camera zoom to halve. It should then lift both fingers so the later keyboard zoom checks start clean.